The profile screen's view model is created without any of its dependencies. The factory looks up the register, account and logout use cases and the auth URL configuration, but never gives them to the view model. It also builds the UI state and event holders and then throws them away. The view model should receive all of these so that profile actions actually work.

Right now the factory lambda resolves RegisterUseCase, AccountUseCase, LogoutUseCase and AuthUrlConfig from the scope. It then calls the no-argument ProfileViewModel constructor, so none of those resolved objects reach the view model. It also wraps a fresh ProfileUiState and ProfileEvent.None.INSTANCE with Q_2.J under the shared policy j0_2.c, but discards both results. The net effect is a view model with no use cases, no config and no state holders tied to the policy. Registration, account loading and logout from the profile screen probably do nothing or fail.

I'll build the view model with the constructor that takes the four dependencies and the two Q_2.J results, in that order. The scope lookups and the shared policy stay exactly as they are. I still need to check that ProfileViewModel has a constructor with this exact parameter order, and whether anything else relies on the no-arg one. A test should resolve the view model through the factory and confirm it holds the provided use cases. It should also confirm that the initial state is ProfileUiState with ProfileEvent.None as the event.